RedeemLoginSheet, the sheet that asks whether to redeem now, still depends on the project's own sheet base class and on AppTheme for its button colour. Other screens read the primary colour from AppConfig and use standard library components. This sheet should match them, so that colour and sheet behaviour stay consistent across the app.

Right now RedeemLoginSheet extends SheetDialogFragment from app.ui.sheet and tints the login button's GradientDrawable background with Color.parseColor(AppTheme.primaryColor). Other fragments are moving to AppConfig.primaryColor and to library classes: SupportFragment drops AppColors and BusinessContactSheetFragment drops AppTheme. I want this sheet to follow the same pattern. I'll switch the base to Material's BottomSheetDialogFragment and read the colour from AppConfig. I'm not wrapping the old base class, because that would keep a custom layer whose behaviour I would have to keep matching. The constructor fields message and listener stay as they are. So does the click wiring: LoginSheetClickListener with action 1 still maps to onRedeem.

Before relying on the new base, I still need to check a few things in the rest of the project. Does anything in the sheet override a method that SheetDialogFragment provided and BottomSheetDialogFragment lacks? Are all callers fine with the new supertype? Does AppConfig.primaryColor hold a string that parseColor accepts? A test should open the sheet, check that the button is tinted with AppConfig.primaryColor, and check that tapping it calls onRedeem on the listener.